The Robolectric test classes each carry their own private copies of the same small helpers for clicking a view and reading text from screens. The copies have started to drift apart. Tests should share one set of these helpers, so that a fix or change is made once and applies to every test.

AppointmentTest defines private static click(View), which calls performClick and then idles the main Looper. It also defines text(Activity, int), which reads a TextView's text by id. CertTest, ToolsTest, ReleaseTest and RentTest each have the same two helpers, and several of them also carry texts, withText and withTextOrNull. Those copies already differ. ToolsTest's texts takes an Activity, while ReleaseTest's and RentTest's take a root View. RentTest's version also checks instanceof TextView, and ToolsTest's casts without that check. There is already a TestSupport class, which RentTest uses for waitUntil, so the natural home for these helpers is static methods on TestSupport, brought in with static imports.

In AppointmentTest I only move click and text. Its own texts(Activity, int) stays local for now, because its signature differs from the shared View-based texts. Behaviour has to stay identical: click must still idle the Looper after performClick. The existing tests passing unchanged is the check. I should also see whether imports such as TextView or View become unused in each file.